In the store sync service, the request map used for the follow-up store-list call (code 2027) has a vague name, params1. That makes the two-step sync flow harder to read. It should be renamed to say what the request is for, with no change in behavior.

Right now, once the first response comes back with code "200", the service builds a second HashMap called params1. It reuses obj, setting code 2027, offset 0, len 1000 and the user's token. It puts obj.toString() under "info" and posts the map to url through NetUtil.post. The name params1 says nothing except that it comes after some other map. In a method that already juggles obj, temp, resultByte and jsonObject, that makes it easy to confuse which request is which. I'll rename it to listParams because this call fetches a paged list.

This is a rename only. The map is local, so just its declaration, the put and the post call change. The keys, values, URL and response handling stay exactly as they are. No other file refers to it. A test could check that the 2027 request still carries the same "info" payload and that the parsing of the result does not change.